The contact type chooser dialog no longer fits the code around it. Picking the contact option should open the contact selection list on top of the current screen, keeping the screen underneath in place. Picking group or share should still run its background lookup off the main thread, tied to the fragment's lifecycle. Today these calls go through a navigation method and coroutine objects whose shape has changed elsewhere, so the chooser needs to work with them again without changing what each option does.

In onClick, the listener compares the selected label against the fragment's strings. For the contact option it builds a bundle with "index", creates a SelectContactListFragment and passes it to fragment.showFragment. For group it first shows a progress dialog and stores it in DialogHolder.dialog. Then group and share each launch a coroutine on the fragment's lifecycle scope on Dispatchers.getIO(). Each passes a ShowContactListOptionCoroutine or ShowContactSelectionCoroutine built with fragment, index and a trailing null, so each object is itself the coroutine body.

Those coroutine classes now take only fragment and index and expose run(continuation). They probably no longer act as the block themselves. So I wrap each one in a two-argument lambda that ignores the scope and hands the continuation to run. The launch call stays the same: same scope, IO dispatcher and CoroutineStart.DEFAULT. Cancellation therefore still follows the fragment's lifecycle. For navigation, the list should be added over the current screen rather than shown, so I call addFragment. I still need to check what addFragment does with the back stack on the host fragment, so that going back from the list returns to the screen that opened the dialog.

Tests should check three things. Choosing the contact option adds a SelectContactListFragment whose arguments carry the right index. Choosing group shows the progress dialog before the work starts. Both group and share run on the IO dispatcher and stop when the fragment's lifecycle ends.